When first-start setup finishes and the app reloads its pages, the history page often keeps showing the first-start placeholder instead of the real history. On tablets the history pane never changes at all. The history-data broadcast this screen listens for is also registered under an action that may no longer match what the rest of the app sends. The main screen should switch to the real history page on both phone and tablet layouts, find that page again after the activity is recreated, and use the standard AndroidX names throughout so the code can be read and maintained.

Today the reload path in historyDataReceiver (message 66) does two things. It refreshes the info fragment's calibration values. Then, only when the layout is not the tablet one, it rebuilds the pager and adds or removes pageChangeListener. The tablet layout has no else branch, so the history container keeps whatever fragment onCreate put there, which after first start is the first-start page. On the phone side, FragmentTabAdapter extends a pager adapter whose default item id is the position. A FragmentPagerAdapter reuses the existing fragment found under the "android:switcher:<pagerId>:<itemId>" tag, so putting a different history fragment at index 1 has no effect, and the old page stays up.

The cause is that the pager identifies the history page by its slot rather than by what it holds. I plan to override getItemId so that an AbstractHistoryFragment supplies its own id through getFragmentId, and every other page keeps its position. getItemPosition will return POSITION_NONE so that notifyDataSetChanged really drops and re-creates the pages. The other option the code suggests is to remove the stale fragment by hand through the fragment manager before calling setupPages. That means managing the pager's internal tags from outside the adapter and is easy to get wrong. Tying the id to the fragment keeps the swap inside the adapter.

Because the history tag now follows the fragment id, the restore code in onCreate can no longer look for index 1. It has to build the tag from the same id the fragment would report. I will choose 87 or 77 from the "firstStart" preference. Those values probably match what each history class returns from getFragmentId, but I still need to check that against both classes. The info page at index 0 and the raw page at index 2 are not history fragments, so their ids remain their positions and their lookups do not change. For the tablet layout, the new else branch builds FirstTimeHistoryFragment or the real HistoryFragment from the same preference. It then replaces R.id.history_container under "history_fragment", the tag the tablet restore code already uses.

Alongside this, the file is full of unclear short names: BackStackRecord with g and d, a_2, p_2 with c, o and h, viewPager.t and b, and m.a_2 in the action-mode callbacks. I am moving these to their standard AndroidX forms: beginTransaction with replace and commit, LocalBroadcastManager register and unregister, FragmentPagerAdapter with getCount, getItem and getPageTitle, add and remove for the page-change listener, and onSupportActionModeStarted and onSupportActionModeFinished. While doing that I need to make sure the darker colour goes to the started callback and the primary colour to the finished one. The project-level renames have to line up with the other files: CalibrationSettings with useKitKatCurrent, PreferenceWriter, util.BatteryUtils.isCharging, BatteryService.monitoring and startChargingService, ConnectedMonitorService.launchForeground, LogActivity.start, and HistoryFragment.HistoryCallback. The broadcast action moves to the com.miromex prefix for both registration and the equals check. The senders probably use that prefix, but I should confirm it.

Some edge cases are worth noting. POSITION_NONE re-creates every page on each notifyDataSetChanged. With three pages at most that cost is fine. The receiver stays registered until onDestroy, so the tablet commit could run after state has been saved. That needs checking before I rely on a plain commit there. onPause and onResume still add and remove the page listener only outside the tablet layout.

Tests should pin down several things. After a message-66 broadcast with "firstStart" turned off, the phone pager's history page must be the real HistoryFragment and the tablet container must hold it under "history_fragment". After recreating the activity, the history fragment must be found by the new tag rather than built twice. A broadcast on the com.miromex action must reach the receiver.